In PriceManagementBatchActivity, the code that builds the update-date range uses throwaway names like s and s1 for the start and end display strings. This makes it hard to tell which is which. Rename them to say what they hold, so the code is easier to follow. What the user sees must not change.

The method zero-pads the start and end month and day into startMonth, startDay, endMonth and endDay. It joins them with dots into two local strings, s and s1, and sets tv_update_date to "s - s1". It then builds the hyphenated startDate and endDate fields from the same parts. The names s and s1 say nothing, and they sit right beside the similarly named startDate and endDate fields. That makes the dotted display strings easy to mix up with the hyphenated ones. I'm renaming them to startDateStr and endDateStr, matching how the padded parts are already named. The same cleanup is going through other classes with names like t1 or str1.

This is a pure local rename, and nothing else reads these locals. The dot format, the " - " separator and the padding checks stay exactly as they are. Any test only needs to confirm that tv_update_date still shows something like 2024.01.05 - 2024.02.10 for padded months and days.